The single-value callback interface in the utils callback package is named ResultCallback2. That name is vague and suggests it is a second version of something. Give it a name that says it delivers one value, and use that name everywhere the callback appears. Behaviour must stay exactly the same.

Many places take a ResultCallback2 with a type parameter. BaseActivity's showUpdateVersionDialog takes one, and so do BusyCounter, GameHeartbeat.checkHeartbeat, RoomMessageSender.sendRoomMessage, DataLoader.checkVersion and the LiveRoomActivity loaders. Every implementation overrides a single onResult method that receives one value. The "2" in the name says nothing about that, so readers have to open the interface to learn what it is. I'm going with ValueCallback. It describes what the callback carries and keeps the same generic shape and the same onResult method, so callers only change the type name and the import. Keeping the old name beside the new one as an alias would leave two names for the same thing, so I'm doing a full rename.

The signatures of showUpdateVersionDialog and every other caller have to change together, or the project will not compile. That includes the anonymous classes in LauncherActivity, SettingActivity, SocketManager and the loadProductInfo calls. I still need to search the rest of the project for any remaining ResultCallback2 references. The method name onResult stays as it is. For testing, compiling the project is the main proof. It would also be worth checking that the update dialog still calls back with its showing flag and that the version check still reports true and false as before.